Shared helpers in the theme and common composables modules have been reshaped. The icon font is now obtained through a loader, and the shape-to-drawable lookup is called on the shape itself. This screen no longer compiles against them. Update it so it builds again, with placeholder, error image and icons looking the same.

This file imports `iconFontFamily` from `app.theme` and calls `getShapeResId(imageShape ?: ImageShape.CIRCLE)` as a plain function for the `AsyncImage` placeholder and error drawables. Those helpers are probably being reworked elsewhere. The theme now exposes `loadIconFont`, and `getShapeResId` becomes an extension on `ImageShape`, so the old call forms stop resolving. To keep the rest of the file untouched, I import `loadIconFont as iconFontFamily` so existing references keep their name. I still need to check that `loadIconFont` works as a drop-in for how `iconFontFamily` is used here, since it may now be a function rather than a value. If not, I update the call sites instead of relying on the alias.

For the image, I call `(imageShape ?: ImageShape.CIRCLE).getShapeResId()`, which keeps the CIRCLE fallback when `imageShape` is null. The existing `ui.common.composables.getShapeResId` import should resolve the extension if it lives in the same package. That still needs a look. Other callers of both helpers across the project need the same update. A check should confirm that a null shape still yields the circle placeholder and error drawables.